When the sync server refuses a batch of uploaded transactions, for example because of a rate limit or a server error, the upload is still reported as sent. Users believe their data reached the shared ledger when it did not. A refused batch should make the whole upload report failure.

Today uploadLocalTransactions sends each chunk through FirestoreSyncManager.shortHttpClient and immediately calls close() on the response without reading the status. Only a thrown exception, such as a connection failure, can stop the loop. An HTTP error response passes as success, so the callback probably reports true even when every chunk was rejected. The fix is to check response.isSuccessful inside use { } and throw an IOException carrying the code when it is false. The existing failure path probably already catches IOException and reports false, though I still need to check that. I would rather reuse that path than add a separate error flag. use also keeps the response closed whichever way the block exits.

Chunks sent before the refused one stay on the server, so the upload is not all-or-nothing. A test should point the base URL at an endpoint that refuses and assert that the upload callback receives false rather than true.